The field and parameter names in SettingPresenterFactory say the wrong thing. The MembersInjector is called presenterProvider, as if it were a Provider. The UseCase provider is called repositoryProvider, even though what it supplies is the presenter's interactor. These misleading names make the factory harder to read and to check against its sibling factories. Rename them to reflect what each dependency actually is, with no change in behaviour.

SettingPresenterFactory holds two dependencies. One is a MembersInjector<SettingPresenter> stored as presenterProvider. The other is a Provider<UseCase> stored as repositoryProvider. In newInstance, the factory constructs a SettingPresenter from repositoryProvider.get() and then runs MembersInjectors.injectMembers with the injector. Both names mislead. The injector is not a Provider at all. The UseCase it feeds is the presenter's interactor, not a repository. The sibling factories (IndexPresenterFactory, LoginRequestFactory, UserListRequestFactory) are getting the same treatment: their injector becomes membersInjector. IndexPresenterFactory already uses interactorProvider for its UseCase interactor. So I rename to membersInjector and interactorProvider across the field, the constructor parameters, the assertions, newInstance and the static create method.

This is a pure rename. The parameter order and types stay the same, the null checks remain assert-only, and newInstance still builds a fresh presenter on every call without caching. Java parameter names don't affect callers, so whoever calls create or the constructor probably needs no edits, though it's worth a quick search to confirm that nothing refers to these names. A test should pin down that newInstance passes the interactor provider's value into the SettingPresenter constructor and applies the members injector to the result.